The diagnostic jobs test that follows the hidden sensors row through the accelerometer and gyroscope screens feeds its 30 sensor samples only after each screen has been fully brought up. Each sensor screen ends its own test after 500 ms without a sample. Sending the samples this late means the test depends on no such wait passing during start-up. The samples should reach each sensor screen as soon as it starts listening, so the expected "OK" and "Normal" statuses and the screens finishing are checked against the real flow, not against timing luck.

Today the sensors scenario calls `open`, which taps the home row, checks that the next started intent targets the expected screen, pauses the home, and returns `build(intent, screen).get()`. For the gyroscope it calls `build(nextStarted(), GyroscopeActivity.class).get()`. Only after that does `feed` push 30 events through the shadow `SensorManager` and idle for 100 ms. So the samples always arrive after whatever `build` does to the controller. That is probably the full lifecycle up to visible, which I still need to confirm. The screen's test ends after 500 ms without a sample. Any delay or looper work during that lifecycle counts against the window before the first sample arrives, and the asserted status then depends on ordering rather than on the values fed.

I want the samples delivered right after the screen can listen, so I am folding start-up and feeding into one helper. It builds the activity with `Robolectric.buildActivity(screen, intent).create().start()`, sends the 30 events, and only then calls `postCreate(null).resume().visible()`. After that it idles 100 ms as before and returns the activity. This assumes the listener is registered by the time `create` and `start` have run, which probably holds, but I should check both sensor activities. If either registers in `onResume`, the events would reach no listener.

To reuse the tap logic without building the screen, I am splitting `open`. A `tap` method keeps the clear, click, intent check and home pause and returns the intent. `open` becomes `build(tap(...), screen).get()`, so its other callers behave the same. I am not changing `build` itself, because the other screens still want the full lifecycle with nothing injected in the middle. Changing it for all of them would widen the change with no gain. The old `feed` goes away, since the new helper replaces both of its uses.

The test should still pin the same outcomes. The accelerometer shows "OK" in `R.id.status` for a 9.81 z-reading. The gyroscope shows "Normal" in `R.id.tv_status` for 0.5 on x. Each screen is finishing after one more second of idle, and the gyroscope is the next started activity after the accelerometer.